Several names in this helper class mislead anyone reading it. The interstitial-ad routine is named as if it advanced a game level. The MD5 utility's method is called `main`. In the resolution-to-label lookup, each local is named after the other resource array. Download-list code still talks about "favorites". The "no active download" state is a bare -1. Notification arguments carry underscore or cryptic names. I want these cleaned up so the code says what it does. Downloads, ads, quality labels, cached thumbnail names and notification text must all behave exactly as before.

Right now `ImDeveloper` works, but reading it takes effort. After `showInterstitial` shows an ad, it calls `goToNextLevel`. That method only builds a new `InterstitialAd` and loads it, and the name reads like a game leftover. The doc comment on `loadInterstitial` repeats that name. `MD5(String)` delegates to `MD5.main`, which looks like a program entry point even though it takes a single String and returns a hex digest. The download-list code reads `settings.getDownloads()` into `jsonFavorites`, parses it into `favoriteItems`, and then goes through `i_user` and `x_user` before casting to `ArrayList`. `DownloadProgress` starts at a literal -1, `StopDownload` resets it to -1, and the comment has to explain what -1 means.

The most confusing spot is `ResolutionToText`. It reads `pref_default_quality_values` into a local called `options` and `pref_default_quality_options` into a local called `values`. It then searches `options` and returns from `values`. The lookup itself is correct: it finds the height among the values array and returns the label at the same index from the options array. The names are simply crossed. I'll give each local the name of its resource array and rename the parameter to `height`, which is what the doc comment calls it. Swapping only the names keeps behaviour identical. The alternative of swapping which array is searched would silently change the labels. The fallback to index 0 when the height is not found stays as it is.

For the -1 sentinel I'll use `DownloadService.STATUS_NOTHING`. The service is the natural owner of download status codes, and a named constant documents itself better than a second local constant in this class. Before relying on it, I need to confirm its value. Other code probably compares `DownloadProgress` against -1 directly, so the value has to match that, and a search for such comparisons is worth doing. The doc comment on `DownloadProgress` should then mention the constant instead of the number.

`goToNextLevel` becomes `prepareNextInterstitial`. Both branches of the `isLoaded()` check call it, so both branches still call the same thing. The branch structure does not change, because the rename is meant to be behaviour-neutral. I have to search the project for other callers, since the method is public static. `MD5.main` becomes `MD5.hash`. That forces updates in `ImDeveloper.MD5` and in `DownloadTest`, which builds the expected cached thumbnail path from the digest. The hashing body does not change, so cached file names from earlier runs still match.

In the download-list reader I'll rename the JSON and array locals to refer to downloads and collapse the copy into a single `new ArrayList<>(Arrays.asList(...))`. That still gives callers a mutable list, and it removes the raw cast. The writer's JSON local gets the same rename. It still has its own `(ArrayList)` cast on the incoming list, and I'll keep that as is. In the volley `onResponse`, `response.toString()` is redundant on a String, so I'll pass `response` directly. `setNotificationProgress` gets `progress` and `qualityText` as parameter names. The Arabic text and the 0–100 max it builds stay the same.

For testing, the existing `DownloadTest` thumbnail assertion already pins down the MD5 path: the file has to exist under the hash of the thumb URL. A small test of `ResolutionToText` would guard the label mapping. It would check that a known height returns the label at the matching index and that an unknown height returns the first label. That matters because the two arrays must keep the same order and length. A check that `StopDownload` leaves `DownloadProgress` at the no-download status would cover the constant.